The checkout on the signed-in web page calls `TTUPayment.placeOrder(data)`. The shell's web view answers nothing to that name, so an order never reaches the app and the page never hears back. When remote config sets `legacyPaymentEnabled`, the same checkout should go through the in-app billing purchase instead of the commerce payment. Either way, the outcome should come back to the page, and billing problems should show the usual error dialogs. Separately, the My Docs "store and upload" tooltip should appear from the second sign-in onward, which currently does not happen.

The shell activity loads the web content from `Configuration.getTTUWebServer` and attaches the payment manager. It registers the commerce SDK and offers downloads through a download listener. Nothing on the web view answers to `TTUPayment`, so the page's checkout has nowhere to send its order. Today the order only reaches `KoinHelper.paymentManager.placeOrder` when something calls it directly. The existing shell test does exactly that, which hides the missing bridge.

I'll make the activity itself the JavaScript interface under the name `TTUPayment`. I'll also turn on JavaScript on the web view settings explicitly, so the bridge doesn't depend on that being set somewhere else. Only the method annotated `@JavascriptInterface`, `placeOrder(data)`, is reachable from the page. A separate bridge object is possible, but the activity already holds the payment manager, the dialogs and the billing callbacks, so a wrapper would only forward to it. Interface calls arrive off the main thread, so `placeOrder` does its work inside `runOnUiThread`.

The routing follows `Configuration.useLegacyPayment`, which I expect to reflect the `legacyPaymentEnabled` remote value. That is worth confirming. When it is off, the order goes to the payment manager as before. When it is on, the `GoogleBillingManager` connects, starts the purchase and asks for the dynamic SKU token with the page's data. I create the billing manager lazily, so users on the commerce path never construct it.

Implementing `PurchaseCallbacks` brings in several paths. A completed purchase is consumed. A consumed purchase is removed and reported through `paymentManager.onPaymentFinish(null, null)`. A cancellation or generic error reports through `onPaymentFinish` with a `CGCommerceError` whose status is "Google Billing Error". Either way the page probably gets its answer the same way the commerce path gives it. The remaining failures get dialogs on the UI thread:
- a token retrieval failure shows the price error dialog,
- network down shows the network error dialog,
- an unsupported device shows the missing-service dialog,
- an expired session shows the signed-out dialog.

Ready, disconnected and token-retrieved need no action of their own here.

The tooltip problem is separate but sits in the same `onCreate`. The tooltip manager decides from a My Docs sign-in count. Since this activity starts after each sign-in, I'll call `SharedPreferencesUtil.incrementMyDocsLoginCount` there. The tooltip manager's threshold still needs a look to make sure the first sign-in stays quiet and the second one shows the tooltip.

For tests, the shell test should stop calling the payment manager directly. It should fetch the `TTUPayment` interface from the web view and call `placeOrder`. It should then check four things:
- the page receives `onMobileOrderComplete` with empty data and error when the store sells nothing,
- the payment-processing text is shown,
- the dynamic price token was requested,
- no billing-info or order request went out.

The legacy test should publish `legacyPaymentEnabled` through signed config and start from the splash screen so the config is loaded. It should show that checkout goes through the billing manager only with a price token, and that the page hears the unpaid result. A tooltip test should load the page twice. The first load should evaluate no script. On the second, answering the documents icon position should show a popup titled with the store-and-upload string.